In HomeViewModel, several methods name their parameters wrongly. The leaderboard lookup, the top-user lookup and the video quiz average lookup take a user id, but their parameters are called course id, offset or video id. This misleads callers into passing the wrong value. Parameter names should say what the repository actually expects.

These view-model methods only pass their arguments straight to the repository. getLeaderboardCourse calls repository.getLeaderboardByUserId with a parameter it calls courseId. getTopUser passes a second argument named offset. videoQuizAvgData passes a string named videoId into getVideoQuizAvgData. The repository method name getLeaderboardByUserId already shows the first should be a user id. For the other two, the repository signatures probably name the parameter a user id as well, and I will check that before renaming. With names this misleading, a caller could easily pass a course id or paging offset.

I am only renaming parameters, so the types stay Integer and String, argument order is unchanged, and the Log.i calls stay as they are. Java call sites use position, not names, so no caller has to change. I still need to look at each caller to confirm it actually passes a user id. If one passes a course id or offset, that is a real bug and needs its own fix. Since behaviour does not change, no new test is strictly needed. A check that each call forwards its arguments unchanged to the repository would be enough.